The settings screen's code is hard to read and easy to break. A field and parameters have throwaway names (`b_temp`, `temp`) that hide what they hold. One constant is written in hex behind a comment that only converts it to decimal. A switch-state ternary contains a redundant inner assignment. A bare call's result is thrown away. The logout path passes a bare result code, 2457, instead of the name that `MainActivity` uses for "refresh data". I want this cleaned up so the intent is clear and the result code can't drift from `MainActivity`. Switch defaults, toggling and logout must behave exactly as they do now.

Right now `initKey` and `changeKey` take a preference key in a parameter called `temp` and store the on/off state in a field called `b_temp`. `initKey` reads the key with a default of false for "stop_them" and true for every other key, then shows `open_key` or `close_key`. Its ternary assigns `b_temp` a second time inside the true branch, which is redundant; it doesn't change the result. `changeKey` reads the same way, using `!temp.equals("stop_them")` as the default, then writes the opposite value and sets the matching icon. The logic is fine. The names and the stray assignment just make it harder to check.

I'll rename the parameter to `key` and the field to `isOpen`, since it holds whether the switch is currently on. The inner assignment goes away. Both methods keep their signatures apart from the parameter name, so callers need no changes. `RETURNSETTING` becomes the decimal 200, which makes the old comment pointless. The doc comment on `UserEventType4` also goes; the inline comment next to it stays.

In the logout dialog there is a bare `BaseApplication.getApplication().getActivityManager();` whose return value is discarded. The next lines call the static `ActivityManager.finishActivity` and then chain `getActivityManager().finishAll()`, which fetches the manager again anyway. I plan to drop the bare call. I still need to confirm that `getActivityManager()` is a plain getter with no lazy setup that the static call depends on. The chained call comes after it, so it wouldn't cover that case.

In the other logout handler, `ScreenSwitch.finish(context, null, 2457)` should refer to `MainActivity.RESULT_CODE_REFRUSH_DATA` instead. I could add a local constant here, but that would just repeat the number. Using the receiver's own constant keeps sender and receiver tied together. The misspelling "REFRUSH" is in that existing name, so I'll keep it rather than rename across files. Before switching, I need to check that the constant really equals 2457. If it doesn't, this would quietly change which branch `MainActivity` takes on return.

For verification, a test should confirm that an unstored "stop_them" shows as closed and any other unstored key shows as open. It should also check that `changeKey` flips the stored boolean and shows the icon for the new state. Finally, logging out should clear `isLogin` and return the result code that `MainActivity` treats as "refresh data".